When a remote track has already been downloaded into the audio cache, the player still streams it from its URL. That wastes data, and playback fails when the network or server is unavailable. A downloaded remote track should play from its cached copy, and other tracks should keep streaming.

Right now, for a non-asset item, AudioService passes currentItem.getUri() straight to player.setDataSource, so playback always goes over the network even when AudioCacheService already holds the finished download. The service already has a `streaming` flag, so I set it from whether a cached file exists. That keeps whatever depends on it, probably buffering or progress handling that still needs a look, honest about a local source. Asset playback through the AssetFileDescriptor stays as it is.

I'm using the static AudioCacheService.cachedFile(key) rather than binding to the cache service. It returns null when the service isn't running, when the track isn't cached, or when the file has vanished from disk. In any of those cases we simply stream as before. SetRingtoneService gets the same lookup so it can copy remote tracks. A test should download through the real FileDownloader against a local server, stop the server, register media info only for the cached path, and check that the track prepares and plays.